The grid card for OTT screens does not build. Several of its imports point to packages where the focus helpers and the key generator no longer live. Its Compose calls go through short names that are unclear and do not resolve, such as the arrangement type, the focus-state type and the scope's item method. I want the grid to compile against the current project layout and the real Compose APIs. It should keep its behaviour: fixed columns, large then medium spacing, stable per-child keys and content types, focus entry through the tracker, and per-child focus registration. The screens that use it depend on this.

Right now the grid's compose method builds its content padding through ComposeInterop. It then builds two spacing arrangements by constructing `y.c_2.h_2` with a spacing and an alignment taken from `y.d_2.a`. It sets focus entry with `focusProperties.d(new GridFocusEnter(...))`, remembers a focus-changed callback typed as `Function1<x_2, Unit>`, and emits children through `gridScope.b(...)`. Each item lambda is a `Function4` whose method is named `c`, wrapped in `ComposableLambdaImpl(key, block, true)`. Inside an item, each child's requester goes to `componentFocusTracker.track`. `Composer` is used for `Composer.Companion.getEmpty()`, but there is no import for it.

None of these names match the Compose surface the rest of the project now compiles against. The imports for `FocusActions`, `FocusRequestLambda` and `KeyGenerator` also point at `components` and `util`. The neighbouring grid composer is moving its focus helpers from `card` to `app.component` as well, and `KeyGenerator` belongs under `app.launch`. So I am renaming to real APIs here, not changing how the grid behaves.

For spacing I could construct Compose's spaced arrangement directly. ComposeInterop already wraps `PaddingValues` for this file, though, so I will ask it for `spacedBy(largeSpacing)` and `spacedBy(mediumSpacing)` and type both as `Arrangement.HorizontalOrVertical`. That drops the explicit alignment argument. I still need to check that the interop default matches the alignment the old code passed. The order stays large first, then medium, after contentPadding, as the comment says.

Two of these renames decide whether a method overrides anything. The anonymous `Function4` must override `invoke`. A method named `c` overrides nothing, so with its `@Override` the anonymous class does not compile. The remembered callback has the same problem: its `invoke` takes a `FocusState`, so the generic argument must be `FocusState` or the method is not an override. `ComposableLambdaImpl` takes its arguments as key, tracked flag, block, so the `true` moves to the middle. The key 1790255287 stays as it is so the group identity doesn't change. Entry now uses `setEnter` with `FocusOrderLambdaAlt` built from the same tracker. I need to confirm that class routes entry the way `GridFocusEnter` did, to the last focused child by key. Likewise, `register` on `ComponentFocusTracker` needs a look to make sure it has the semantics that `track` had.

Beyond this file, the other callers of the same helpers need matching fixes. The grid composer switches to `FocusTrackerKt.rememberFocusTracker`, real `Composer.Companion.getEmpty()` and `ColumnKt.columnMeasurePolicy`. The fragment code moves to the new `ComposableLambdaImpl` argument order. Any remaining reference to the old `components` or `util` packages will also break, so I'll search for them.

A test should pin down the following:
- Every child appears once, keyed by its `getKey()` and typed by its `type`, so focus follows the child rather than its position when the list changes.
- The large spacing lands in the slot before the medium one.
- Entering the grid asks the tracker for its target.
- Each child's requester is registered under its key.
- The focus-changed callback fires `onFocused` only on gaining focus, ignores focus loss and a null `onFocused`, and is rebuilt only when `changed` is true.